The resident manual fragment overrides Fragment lifecycle methods under the unclear names Z and c0, and fetches resources through H(). The framework never calls those names, so the screen's view (the web view with the manual) isn't built. It should use the standard lifecycle and resource methods so the manual displays.

Right now ResidentManualFragment declares `Z(Bundle)` and `c0(LayoutInflater, ViewGroup, Bundle)` with @Override, and it reads the manual URL string through `H()`. These names are unclear. Against the androidx Fragment API they are not the lifecycle hooks, so the inflation of fragment_resident_manual, the WebView setup and the loadUrl call never run through onCreateView. The fix is to rename them to onCreate and onCreateView, keep the super call, and use getResources() in place of H(). Renaming is better than keeping a shim that forwards to the odd names. Other fragments such as GalleryFragment get the same treatment, swapping q() for getActivity() and so on.

The URL building stays as it is. The manual URL is still appended without encoding, as the existing comment says. I'm not changing that behavior here. A test should check that the fragment inflates its layout and that the WebView loads the viewer prefix followed by the resident_manual_url string.